The splash screen logs the app-open event through the older generic report helper with a free-form "open_app" string. The app-open event should go through the same core reporting path as the rest of the app's user-action analytics, so app-open counts line up with the other reported actions.

Right now SplashActivity.initData calls ReportHelper.report with the literal "open_app" before CommonHelper.init runs. The rest of reporting is moving off ReportHelper. NetworkDialog's numbered events go to a debug reporter. CoreReportUtil builds its AppsFlyer callback parameters with AnalyticsLogger.toEncodedParams, which I'm making public for that. That leaves this call as a stray. A raw string can also drift from the name the core util sends, so I'd rather use the named OPEN_APP action in CoreReportUtil.UserAction than pass the string through.

The call stays first in initData, so the open is reported before anything else initializes. I should confirm that OPEN_APP maps to the event name the backend expects, and check whether any other screen still reports "open_app" through ReportHelper. A test should pin down that opening the splash sends exactly one open-app action through CoreReportUtil. It should also check that the encoded callback_event_params have the same format as the other reported actions.